Wherever the app turns the stored school base URL into the school part of token and cache keys, it relies on helper calls with unclear names. Nobody reading the records callback, or the other places that build the same key, can tell from the code what "blank", "trimmed" or "trailing slash removed" mean. That makes the key logic hard to review and easy to let drift between places. I want each of these spots to say plainly, through ordinary string operations, what it does to the saved URL. The keys must come out exactly as they do today so that cached data and saved tokens stay reachable.

In RecordsCallback the saved "school_base_url" is read from "teacher_app_prefs" in four places: the attendance path and the fee path, each in two branches. Each place runs the same steps. A value that Z1.m_2.r0 accepts is turned into null. Otherwise the value goes through Z1.e_2.N0, then toString(), then Z1.e_2.O0 with '/', and is finally lowercased with Locale.ROOT. The result is checked with Intrinsics.checkNotNullExpressionValue. The names r0, N0 and O0 say nothing about what they do. The only hint is how they are used. In AppUtils.getSchoolBaseUrl a comment describes values that r0 accepts in the same breath as missing values, which suggests a blank check. N0 is probably a trim, and O0 probably trims a trailing character.

I want each call to name its operation. The Kotlin standard library already provides these on StringsKt: isBlank, trim and trimEnd with a char. So I import kotlin.text.StringsKt and swap the calls one for one. The null handling, the Locale.ROOT lowercasing and the not-null check stay as they are. I use trimEnd(..., '/') because it removes every trailing '/', not just one. I still need to confirm that O0 behaves the same way. If it stripped only one slash, a URL saved with several trailing slashes would map to a different key after this change.

There is another way to do this. AppUtils.getSchoolBaseUrl already does this exact normalization, so each of the four blocks here could call it and drop its own copy. I am not doing that for now. This change should stay a readable rename with no change in control flow, so that the key each site produces can be checked line against line. Folding the blocks into one helper is a good follow-up, but it touches structure as well as names. It also changes where the preferences are read from, which I would rather review on its own.

The edge cases come from what blank and trim count as whitespace. Kotlin's isBlank and trim use Char.isWhitespace, which covers more than ASCII spaces. If r0 or N0 were narrower, a value with odd Unicode whitespace could now be treated as blank, or trimmed differently. I will compare them before I call this a pure rename. An empty string stays blank and ends up null, as before. A URL made only of slashes, once trimmed, becomes an empty string rather than null, because the blank check runs before trimming. That ordering is unchanged.

The same key has to come out identically everywhere it is built. The comment in ResponseCache says to keep its key in step with PendingMutationSync.enqueueMutation. So ResponseCache, PendingMutationSync (including its isBlank checks on entity.school and the token), AppUtils (getSchoolBaseUrl, loadApiToken and the class and term label trimming) and ResponseHandler all get the same replacement. I update the comments that mention the old names as well. Some files check with T1.i.d and others with Intrinsics, and I leave that as it is. The remaining files should be searched for any leftover r0, N0 or O0 calls.

A test should run a set of saved base URLs through the normalization and check the exact output. The set should include leading and trailing spaces, mixed case, one and several trailing slashes, an empty string and a whitespace-only string. The last two must give null. It should also check that the lowercasing does not change under a Turkish default locale. Ideally it compares RecordsCallback's key with getSchoolBaseUrl and with what ResponseCache builds, so any drift between the sites shows up.